Several call sites across the app hold a value in a local variable that is used exactly once, right on the next line. Examples are a cast result or the main-thread scheduler. This adds noise when reading the callback dispatch and Rx chains. The wanted outcome is the same behaviour with those one-use temporaries folded into their single use, so the flow is easier to follow.

In CallbackDispatcher, case 2 casts obj to ElsaVikData into a local and then assigns that local to elsaVikRepository.cache. In the stage-2 submit path, AndroidSchedulers.mainThread() goes into a local Scheduler that is only passed to the CompletableObserveOn constructor. Neither local is read again. I am inlining both. The cast moves straight into the assignment, and the scheduler call moves into the constructor argument. Evaluation order does not change in either place: the cast still happens before the field write, and mainThread() is still called before the constructor runs. The same cleanup applies to other files, such as SubsidiaryViewModel, FlutterMessageHandler and PinCodeFragment.

I am keeping locals that carry meaning, such as submitStart, submit and onFinally, along with the explanatory comments. Inlining those would hurt readability rather than help it. One thing to check afterwards is whether the Scheduler import is now unused in this file. No behaviour should change, so existing tests covering the case-2 cache assignment and the submit flow's main-thread delivery and finally step should pass unchanged.